When an administrator without all-org permission opens the organization picker on the business partner user edit page and has no permitted orgs at all, the picker shows every organization. It should show none, so users without any granted org cannot pick arbitrary organizations.

Right now the handler calls PermissionServiceHelper.getAdminChargeOrg for the user. When hasAllOrgPerm is false it takes getHasPermOrgs, but if that list is empty it returns early. Because no QFilter is added, the ListShowParameter keeps its default filters and the picker lists every org. An admin with zero permitted orgs therefore sees more than an admin with one. The early return treats "no permission" the same as "no restriction," and that is the whole bug.

The fix is to drop the empty-list early return and always add the "id in orgIds" filter when the user lacks all-org permission. An in filter with an empty list should match nothing. That is the intended outcome, though I should confirm QFilter handles an empty collection without throwing. The all-org path stays unchanged. A test should cover three cases: an empty permitted list gives an empty picker, a non-empty list restricts to those ids, and all-org permission adds no filter.